The tag-select listener casts every element it reads from `activity.navigateItems` to `ChannelNavigateViewModel.NavigateItem`, even though the list already yields that type. The casts repeat the same long type name three times, clutter the code and hide intent. The goal is to drop them while keeping channel navigation exactly as it is.

`onSelectItemChanged` reads `activity.navigateItems.get(seletedIndex)` three times. It casts each result to `ChannelNavigateViewModel.NavigateItem` before calling `getSchemeUri()` or assigning it to `item`. With the casts gone, the calls only compile if `navigateItems` is declared with that element type. The activity's field declaration still needs a look, and it may change alongside this. The other files in the same change drop similar redundant casts: the `SmallVideoItem` casts on adapter models, and the `(int)` casts on `getSectionId()`. So this looks like a general cleanup that relies on typed collections and getters.

I am only removing the casts. I am not folding the three `get` calls into one local, because the smallest edit keeps the risk low. Behaviour stays the same. The `source` flag is still tested against `0x40000`. When that bit is clear, the listener still routes through `SchemeRouter.openChannel`. Otherwise it still parses `id` with a default of 0. An out-of-range index still throws from `get`. A test should check both branches: one scheme without the `0x40000` bit opening the channel, and one with it taking the other path.